The key-set setup in ViewModelComponent reads KeySet.SIZE_HINT into a local variable that nothing uses, while the capacity passed to KeySet.construct is the literal 129. The dead local misleads readers about where the capacity comes from. Remove it so the code shows the real source of the size.

In the block that builds the view-model key set, a local sizeHint is assigned from KeySet.SIZE_HINT and then never read. The comment next to it already says so: the capacity handed to KeySet.construct is the literal 129. A reader skimming the block could easily assume the hint drives the allocation, or that changing SIZE_HINT changes it. The comment below spells out the actual rule: 6 keys are set by hand plus 123 copied from keys, giving 129, and the array length, the copy count and the value passed to construct must change together.

One alternative is to feed sizeHint into construct. I don't want that here. Whether SIZE_HINT equals 129 still needs a look, and wiring it in would quietly tie a separate constant to this count. Dropping the local and its comment is the smallest change and leaves the 129 relationship as documented. Reading a static field has no side effect the code depends on, probably aside from triggering class initialization of KeySet, which construct triggers anyway. Behavior should be unchanged, so a test only needs to confirm the built key set still holds the same 129 entries.